The SNMP table-retrieval code picks and checks PDU types using bare signed byte literals such as -96, -95 and -91, sometimes with a `(byte)` cast and sometimes without. Readers must remember that these are the BER tags 0xA0, 0xA1 and 0xA5 to know which is a get, a get-next and a get-bulk. Sessions, wide tables and the table model have the same problem. I want every PDU type in these places referred to by a readable name. Wire behaviour must stay exactly the same, so that a wrong number can no longer hide in plain sight.

In this class, the constructor-side setup stores the request type in `_cmd` as -95 when it walks with get-next (maxRptr is 0 or an index variable is set) and as -91 when it uses get-bulk. The callback later branches on those same two numbers. The various `get` and `getBulk` helpers build their PDUs with `new SnmpPDU((byte) -96, ...)` or `(byte) -91`, and the index-based request builder calls `setCommand((byte) -96)`. Nothing in this file says which number means which operation. Outside it, the hints are comments, such as an explanatory comment in the session class that maps 0xA0, 0xA1 and 0xA3 to their negative byte values.

The real issue is readability and how fragile that makes the code. The same literal has to match in two places, where `_cmd` is assigned and where the callback compares it. A typo such as -95 versus -91 would compile cleanly and send the wrong PDU type. The session, wide-table and table-model code repeat the pattern with -93 for set and -89 and -90 for SNMPv2 trap and inform. So the fix belongs in the PDU class as one set of named type codes that every caller uses, not as local constants in each file.

I am declaring these as byte constants on `SnmpPDU` (GET_REQ_MSG, GETNEXT_REQ_MSG, SET_REQ_MSG, GETBULK_REQ_MSG, INFORM_REQ_MSG, TRP2_REQ_MSG) rather than ints or an enum. The constructor and `setCommand` take a byte, so a byte constant removes the `(byte)` casts without touching those signatures. An enum would force API changes across every caller and into the encoder. Ints would simply bring the casts back. Comparisons like `_cmd == SnmpPDU.GETNEXT_REQ_MSG` and `pdu.getCommand() == SnmpPDU.GETBULK_REQ_MSG` still widen to int the same way the literal comparisons did, so results do not change. This holds as long as each constant's value is exactly the old signed byte: 0xA0 as -96, 0xA1 as -95, 0xA3 as -93, 0xA5 as -91, 0xA6 as -90 and 0xA7 as -89. That is what I have to get right.

For edge cases, I keep the control flow untouched. The get-next branch still checks `startsWith(_request)`. The bulk branch still splits varbinds by `_numCols`. The version and max-repetition setup stays where it is. The `getError() != 21` check in the get-next callback is another bare number, but it is an error or exception code, not a PDU type, so I leave it for a separate cleanup rather than inventing a name now. I also need to make sure `_cmd`'s declared type still accepts the constant without a cast.

The other changes follow the same pattern. The wide table uses these constants for its initial command, its PDU allocations, its bulk and get-next branches, and its rebuilt bulk response. The session uses them for get, getNext and set, for choosing the write community on sets, for the set-retry and response-string logic, and for trap and inform detection. In the session's get method, the comment that explained the raw byte values becomes redundant once names are used, so I drop it. The table model's `_state` assignments and its set PDU switch over as well, and its doc comment describes the state by name. Other callers elsewhere in the project probably still use literals, so I should search for `(byte) -9` and for comparisons against `getCommand()`.

A test should pin each new constant to its expected signed byte value, so a future edit cannot quietly change the wire tags. It should also check that a PDU built through `SnmpSession.get`, `getNext` and `set` reports the same command as before. A table retrieval against a stub session should still take the get-next path when maxRptr is 0 and the get-bulk path otherwise.